Toggling the sound chart in the custom meter view saves the "issoundchart" setting through a clumsy three-step sequence, and that sequence is copied in two places: the long-click handler and the touch handler. Both should persist the toggle more concisely, with exactly the same behaviour as today, so the code is easier to read and keep in sync.

Right now both toggle paths in CustomView do the same thing. They flip SmartSound.isSoundChart, play a beep with BeepPlayer.playBeep(0) and call postInvalidate. Then each declares a SharedPreferences local named mPref, assigns it from PreferenceManager.getDefaultSharedPreferences(context), pulls an editor from it, puts the boolean "issoundchart" and calls commit. The mPref local is used only to reach the editor, so it is noise, and its member-style name is misleading inside a method.

I will collapse the lookup into one expression that gets the editor straight from the default preferences, in both the long-click path and the touch-handler branch. I am keeping commit rather than switching to apply. The existing comment says commit writes synchronously, and changing the timing is outside the scope of this task. Behaviour should be identical, so a test only needs to confirm that toggling still flips the flag and stores the new value under "issoundchart".